When the phone is turned or the system recreates a quiz screen, the question pages crash because the rebuilt page has no question list of its own. This happens on both the self-challenge quiz and the bookmark play screen. A recreated quiz should keep showing the same questions instead of crashing, so a learner doesn't lose their session just by rotating the device.

QuestionFragment keeps its questions in a field that the creating code fills in. In onViewCreated it reads the "index" argument and calls questions.get(index). When the system restores a fragment after a configuration change, it builds a fresh instance through the default path, so that field is never set and the lookup throws. I can't put the list into the arguments without making QuestionItem parcelable and copying the whole list per page. So when the field is null, I'll take the list from the host instead. On BookMarkPlayActivity that is the activity's own questions field. Otherwise it is the static SelfChallengeActivity.questions. Those are the only two hosts this fragment is used in, as far as I know, and I should confirm that.

ReviewFragment has the same problem, so it gets the same fix from ReviewActivity. The timer also needs care. DataObserver cancels any running countDownTimer before it starts a new one, and a destroyed play screen must not leave a timer that opens a result later. Tests should recreate each screen, leave it, advance the clock past the time limit, and check that no result activity starts.